In the paged image grids and lists, scrolling to the last cell, away and back again before the next page arrives fires a second request for the same page. That duplicates rows and toasts. Each page should be requested once until its request finishes, and a test should prove it.

Each paging adapter's getView starts a new page task whenever the last position is drawn and mHasMoreItems is true. Nothing remembers that a request is already running, so every redraw of the last cell while a page is loading fires another identical task. I'll keep the running task in a field, mPageTask, in all five adapters, and only start a new one when it is null or its status is FINISHED. A boolean flag would need resetting in every callback path. Status checking avoids that and still allows a retry once a failed load ends.

Testing this is the harder part. The tasks finish too quickly for any scrolling to happen while one is in flight. So AppTest gets a helper that blocks AsyncTask.SERIAL_EXECUTOR with a latch, runs the steps, releases the latch and settles. That assumes the tasks go through that serial executor, which still needs a look. The grid test then selects 9, 0, 9 and pins the count at 11 with exactly one toast. The gallery pager test probably also needs to wait for its child count to reach two.